The alarm-message API uses method names that don't match what the methods do. "release" actually loads group data. "hasMsgGroup" checks configurability. "getRootMsgGroups" returns visible groups. "hasPermission" and "hasCapability" check channel and device filtering. These misleading names confuse callers and invite misuse. The public names should say what each method really does.

In AlarmMsgManager every one of these methods is a thin delegation. release calls api.load(). hasMsgGroup calls api.isConfigurable. getRootMsgGroups calls api.getVisibleGroups. hasPermission and hasCapability forward to groupFilter.isChannelAllowed and isDeviceAllowed, and their parameters are named rule and permission even though they receive a group id and an sncode. The names describe something else entirely. MsgGroupsManger's createAlarmGroups comment even says "Cached manager state is released first" before rebuilding, which is the opposite of what happens. Behaviour is fine; only the naming misleads.

I'll rename each method after the underlying call: load, isConfigurable, getVisibleMsgGroups, isChannelAllowed, isDeviceAllowed. I'll also rename the parameters to groupId and sncode. AlarmMsgApi has to change alongside. I'll drop its stale "是否存在分组id" doc line and fix the getAlarmTypeIds parameter name in AlarmGroupService. Callers need updating too: createAlarmGroups, the tree-filter registration, and TreeMatch, along with their comments. Other implementers or callers of AlarmMsgApi probably exist and still need a check. No logic changes, so a test only needs to confirm that each renamed method delegates to the same underlying call as before.